Null checks and equality checks in this codebase go through several different helper classes. The ones in use include lang.Checks, intrinsics.Checks, intrinsics.NullChecks and ue.k_2, and each has its own method names. Anyone reading a comparison or a null guard has to work out what each one means. We want every such check to use the one standard Kotlin JVM runtime helper, with the same meaning as today. Files become consistent, and the ad-hoc helpers can eventually be dropped.

In ResultRowLambda, the key-hash writes compare the composer's remembered value to the hash using Checks.areEqual from lang.Checks. One check covers the row's own node and one covers the inner box. The SQLiteQuery branch also guards against a null query with Checks.checkNotNull before binding. Related files use intrinsics.NullChecks, intrinsics.Checks and calls like ue.k_2.a and k_2.e, which are probably the same operations under opaque names. The behaviour is not the problem. The problem is that several helpers have grown up for identical work.

I'm switching to kotlin.jvm.internal.Intrinsics and not picking one of the existing local helpers as the standard. Intrinsics is the helper Kotlin-compiled code already depends on, so it adds nothing new. It also gives recognisable names: areEqual, checkNotNull, and checkNotNullParameter in place of checkParameterNotNull. In this file the change is mechanical. The import swaps from lang.Checks to kotlin.jvm.internal.Intrinsics, the two areEqual calls keep their arguments and the inserting short-circuit, and checkNotNull still runs before bindTo. Intrinsics.areEqual is null-safe equals, and I assume Checks.areEqual is the same. That is worth a quick look at the old helper, because otherwise the key-hash conditions could change.

Other files need the same swap, including ContentState, SearchActionHandler, EffectLambda, FavoritesState, FavoritesViewModel and s0_2. Once nothing imports lang.Checks, it can probably be deleted, but I'll search the project first. Tests should pin down three things. The key hash is written only when the composer is inserting or the remembered value differs from the new hash. A null query still throws before any binding happens. Equality in the state classes is unchanged.